The canvas view ignores the dimension ratio declared in its layout XML. Until a template sets a ratio, the canvas has none. The code meant to read the attribute never runs, and its fallback to a 4:7 ratio is broken. A layout that declares a ratio should get that ratio at once. Changing the ratio should also not crash when no snap listener is attached yet.

In the constructor, the styled attributes are read only under `if (array == null)`. `obtainStyledAttributes` probably never returns null, so the `dimensionRatio` attribute is never read. Even if that block ran, its empty-string fallback would fail: it splits the ratio string on "4:7" instead of splitting "4:7" on ":". The `TypedArray` is also never recycled.

I'll fix the condition so the block runs only when the array exists and actually has `CanvasView_dimensionRatio`. The `hasValue` check keeps a null from `getString` away from `isEmpty`. I'll make the fallback split the literal "4:7" on the colon and recycle the array afterwards. Ratios are still parsed with `Integer.valueOf`, so the declared value has to be whole numbers.

`updateRatio` currently dereferences `snapListener` without checking it. The old Javadoc even said the listener must be set once the ratio is set. A ratio that now arrives early from XML makes that assumption shakier, so I'll guard the listener call with a null check and reword the comment to match.

A test should build a `CanvasView` from an attribute set that declares `dimensionRatio` as "4:7". It should assert that `posterRatio` already reports "4.0:7.0" before any template touches it.